When uploading a member's roster photo fails, the app gives no feedback and may crash because the upload has no error handling. A failed upload should reset the photo, show "Could not upload photo.", and log the error, so users know to try again.

The photo upload subscription in MemberCreateEditPresenter only handles success: it sets the result intent with "Photo updated." and logs the "Add Photo" analytics event. With no error consumer, a failed upload probably ends up as an unhandled error in RxJava, which can crash the app. Even if it doesn't, the view still shows the stale camera image. The shared onError helper also passes t.getMessage() straight to Log.e, which can be null, and it drops the stack trace.

I'm adding an inline error lambda rather than reusing onError, because this failure needs its own recovery. It logs with String.valueOf and the throwable, clears mCameraUri, and, only if mView is still attached, calls initMemberPhoto to put back the previous photo and showError with "Could not upload photo." I'm also changing onError to log the same null-safe way. A test should make the upload fail and check that there is no crash, that the error message appears, that mCameraUri is null, and that nothing touches a detached view.